Several call sites build model and request objects such as PrivateHistoryRequest and CommentMessage by naming each constructor parameter. That ties them to parameter names that are set to change across the project. The calls should keep compiling and build the same objects whatever those constructor parameters end up being called, with no change in behaviour.

Right now fetchPrivateMessages builds PrivateHistoryRequest with userGroupId = ownerId and targetUserId = chatId. The comment-list mapping builds CommentMessage with named commentId, user, content, time, replyText, resourceName and resourceCreator. Each of these depends on the parameter name rather than its slot. The same pattern shows up in other files, such as QrCheckPayload, SongQuery, SongWikiRequest, ArtistInfo, ListenDataUiState and FfmpegComponentManifest. I am making those calls positional too, so they all follow one rule. I could instead add secondary constructors or factory functions, but that adds API for nothing. Passing values by position in declaration order is the smallest change. The nested ConversationUser call keeps its named arguments because that constructor is not part of this change.

The risk is ordering. The compiler no longer catches a swap between two parameters of the same type. In CommentMessage, replyText, resourceName and resourceCreator are probably all nullable strings, so I have to check the declared order against each argument. The same goes for ownerId and chatId in PrivateHistoryRequest. A test should map a DTO with distinct values for every field and check that each one lands in the matching CommentMessage property. It should also check that the private-history request sends ownerId and chatId in the right places.